Several small defects in the helper class need fixing together. Loading mobile settings fails when the server leaves out the ACE status value, so later settings may never be stored. Cleanup deletes folders that should be kept. Reading the SIP outbound proxy port fails when the value has only one colon. The send tone can be started and stopped at the same time from different threads. Attachment sizes are rounded down to whole units, so a 3.52 KB file shows as "3 KB". Each of these should behave correctly, and sizes should show two decimals.

When the mobile settings are parsed, the code calls Integer.parseInt on the ace_status value from "allinonedetails.settings.mobilesettings" directly. If the server leaves that field empty or out, parseInt throws. The exception probably drops out of the surrounding block, which would skip the call-forward plans and everything after them. I will read the value into a string first and only parse and store it when it is non-null and non-empty. Otherwise the preference keeps its current value, which seems better than writing a made-up default. A value that is present but not numeric would still throw, as it does now.

The cleanup condition is a plain logic error. A directory is deleted when its name lacks SB_UCC_FOLDER or lacks LOGS_PATH. No name contains both, so almost every directory passes, including the ones meant to be kept. The intent is to delete only when the name contains neither, so the fix is to change the or to an and. Nothing else about the traversal changes.

For the outbound proxy port, split(":")[2] assumes the value has two colons, such as a scheme, a host and a port. A plain "host:port" passes the contains(":") check but has no index 2, so it throws ArrayIndexOutOfBounds. Taking the text after the last colon handles both forms and keeps the same result for the three-part form. A value with a trailing colon would now give an empty port string instead of throwing. I'll accept that; callers that parse the port probably still need a look.

The tone code creates a MediaPlayer inside a runnable, on another thread, after checking that mediaPlayer is null. stopTone can run on a different thread at the same moment, so the null check, the create and the release can overlap. I will wrap the check-and-create branch in a block synchronized on UCCHelper.this and make stopTone synchronized, so both use the same monitor. The else branch calls stopTone while holding that lock, which is fine because Java monitors are reentrant. startTone may then hand work to a new thread, and that thread simply waits for the lock. Thread.sleep(1) stays outside the block so it doesn't hold the lock.

The size formatter divides an int by an int constant, so the fraction is lost before Math.round runs, and the outer division by 100 is integer division as well. That is why roughly 3.52 KB shows as "3 KB". Dividing by double constants and then by 100.0 keeps two decimals. One edge case: a whole-number size now prints as "3.0 KB" rather than "3 KB", because the result is a double. The input is still parsed as an int, so files of about 2 GB and larger still fail to parse, as they do today.

The chat media test that checks the attachment size label needs its expected text changed from "3 KB" to "3.52 KB". A test should also pin down the boundaries: exactly 1024 bytes, 1048576 and 1073741824, and a size that rounds to a whole number. Further tests should cover a missing ace_status, a proxy given as host:port and as a three-part value, and cleanup keeping the two protected folders while deleting others.